In the active groups list, rows are recycled and show stale or wrong state. A row with no total can keep the progress bar value from whatever group used that view before. A row whose invite data is missing can keep showing the invite button. Tapping a row or its invite button during a removal or animation can crash or act on the wrong item. Each row should reflect only its own group, and taps on detached rows should be ignored.

The holder sets its click listeners once and reads layoutPosition at tap time, then passes it to getItem and to the callbacks. While a row is being removed or the adapter is refreshing, layoutPosition can be RecyclerView.NO_POSITION. getItem(-1) then throws or misbehaves. So both the row click and the btInvite click should read the position once into a local, return early on NO_POSITION, and use that one value for getItem and the callback. That also stops the two reads from disagreeing.

In bind, linProgress is only written inside bean.total?.let when total is greater than zero. Any other case leaves the recycled view's old progress in place. I reset progress to 0 unconditionally before that block rather than adding else branches, because one reset covers both the null case and the non-positive case. The btInvite visibility is set only inside a nullable let. When that value is null, nothing hides the button, so I add a ?: run that sets it to GONE, matching how tvRemain is already handled. Tests should bind a full bean, then rebind the same holder with a bean lacking total and invite data. They should assert progress 0 and the button GONE, and check that a tap at NO_POSITION triggers no callback.